Backpack crafting recipes are registered under keys that use the material's upper-case name, which does not match the lower-case keys players are given on join (such as "vzbackpack-1-leather"). Disabling or reloading also removes only one recipe, leaving the others registered.

Right now `createRecipeKey` builds each key from "vzbackpack-", the colour and `material.name()`. That is the upper-case enum name. Bukkit namespaced keys are probably meant to be lower-case and may be rejected otherwise. The join listener also discovers "vzbackpack-1-leather", so an upper-case key would not line up with it. Lower-casing the material name in the key fixes both problems at the point where every key is made. Every key also goes into `registeredKeys`. Meanwhile `unregister` removes only `getShapedKey()`, so every colour and material recipe except that one stays behind.

I'll have `unregister` go through `registeredKeys`, remove each key, and combine the results with a logical AND. The reduce step still visits every element, so a single failed removal does not stop the rest from being removed. An empty set returns true. A test should check that keys are lower-case and that every registered key is gone after `unregister`.